On the Names tab, tapping a card opens that name's full profile, but it does not close properly. Pressing Back or the full-profile button should return to the short card: the name showing, the white full-profile layout hidden, the button gone, and the user still on the Names tab. Liking from the full profile should move on to the next card, and that card should appear in its short form. Right now the profile can stay stuck open or leave stale views behind.

Today NamesFragment keeps loose references to views inside whichever card was last opened: cardView, whiteRl, shortDescTv, name, cardViewName, nestedScrollViewCardName, shareFullBtn and others. hideFullProfile flips their visibility by hand and resets the swipe method. These references point into RecyclerView view holders, which get recycled, so they can probably go stale or belong to a different card than the top one. Nothing in the fragment wires fullProfileBtn to a close action, so that button does nothing here. The isVisibleFullProfile flag is set separately from the button's visibility, so the two can drift apart.

Rather than patch up the cached views, I'll drop them and let the adapter's bind redraw the short card. hideFullProfile will call showOrHideFullProfileBtn(false) and then adapter.notifyItemChanged(manager.topPosition). showOrHideFullProfileBtn becomes the only place that sets isVisibleFullProfile, so the flag and the button stay in step. I still need to confirm that bind resets the swipe method and the scroll position that the old code handled. A test should cover both ways of closing. Back should keep the fragment resumed, with nameLayout visible, whiteFullNameLayout gone and the button gone. The button should close the profile the same way. A like made from the full profile should advance topPosition to 1 and show the next card short. The UI test helper also needs to pick the view drawn on top when ids repeat across stacked cards.